The action-bar helpers in StringUtils are inconsistently named. The same "label @ url" subtitle is set through setLabel, setSubTitle or setSubtitleText depending on the activity, and createActionBarView hides what it does. We want one clear, consistent naming across activities so the helpers are easier to find and maintain.

In this activity the action bar is built by calling StringUtils.createActionBarView with the layout action_bar_with_btn. The subtitle is then filled with StringUtils.setLabel, which joins AppUtils.plainLabel and AppUtils.mainUrl with "@". Other activities do the same join through setSubTitle or setSubtitleText. These look like near-duplicate helpers with different names, and the name createActionBarView doesn't say that it installs a custom view on the bar. I'm settling on setCustomView and setJoinedText, which describe what each helper does, and pointing every caller at them. The alternative is keeping the three subtitle variants around, but that would preserve the confusion.

In this file, only the call sites change. The title logic that depends on farmId, the back button listener and the add-button handling stay as they are. Other activities need the same renames, and in some places AppUtils.getTypeName becomes communityName. I still need to check that the joined-text behaviour of the consolidated helper matches what each old variant did before I drop them. A quick check should confirm the subtitle still reads label, then "@", then url.